In the order cart's receiver-result handling, one local variable is called `name`, but it holds the localized "receiver name" label prefix. It sits right next to `receiver.name`, which is the actual person's name, so the text-building code is easy to misread. I want it renamed so the code says what it holds, with no change in what users see.

When a receiver comes back, the listener does four things. It shows the receiver address view and hides the add-receiver view. It then reads the `R.string.receiver_name` resource into a local called `name`. It then builds the name line from that string, a space, `receiver.name`, two spaces, and either the mobile or the phone number, and then sets the address line to `receiver.address`. Mobile wins if it is non-empty, and the phone is used only if mobile is empty. If both are empty, the line keeps its earlier text. Because the local and `receiver.name` share the word "name", a reader can think the person's name is concatenated twice. I'll rename the local to `label`, which matches its role as a display prefix.

This is a pure rename. The branch conditions, the spacing, the ordering, and the empty-both case all stay exactly as they are. The nearby comment already describes behaviour, not the variable, so it stays. The same cleanup of unclear local names is going on in the cart adapters and the submit runnable, so this fits that pass. Any test only needs to confirm that the rendered text is unchanged for the mobile case, the phone-only case, and the both-empty case.